In the file list screen, the Wi-Fi transfer switch shows "off" even while the transfer server is running, so the user has to tap it once just to make it match reality. The switch should show on whenever the server starts or is already running, and off when it stops.

Right now the fragment's serverStart, serverHasStarted and serverStop callbacks only forward to mViewModel. Nothing updates wifitransToggle, so the switch keeps its default off state while the server is up. The existing test even works around this: it taps the toggle once to turn it on, pumps, and only then checks "Wi-Fi传输服务已开启". I'll set the switch's state directly in each callback through ToggleButtonBindings.toggle, passing true for start and has-started and false for stop. Doing it there covers both a fresh start and a server that was already running when the fragment attached. Whether toggle fires the click listener and so stops the server again still needs a look.

The test should drop the workaround tap. It should assert that the "on" message shows and that the toggle's mToggleOn field is true before any click. Then a single tap should lead to "Wi-Fi传输服务已关闭".